The symbolic transition matrix built for a DTMC has a wrong diagonal. Each diagonal entry is currently written as "-(sum of outgoing rates)", the generator-style form used for continuous-time chains. Any explicit self-loop is overwritten, and a state with no arcs gets "-()". For a discrete-time chain, each row must be a probability distribution. A self-loop's own probability should be kept on the diagonal. Otherwise the diagonal should be the remaining mass, and an empty row should be "1".

Right now, for each row the symbolic matrix is filled with "0". Each arc's symbolic rate (or its numeric rate as text) goes into its column, and every arc, including one pointing back to the same state, is appended to sumRow. After the loop the diagonal is unconditionally set to "-(" + sumRow + ")". So a self-loop labelled "p" is overwritten by an expression that even includes "p", and an empty row yields the malformed "-()". That is CTMC generator logic, and it does not fit a DTMC, where row entries are probabilities summing to one.

I'll track whether an arc has column == row. If it does, I keep its text on the diagonal and skip adding it to sumRow. If no self-loop exists, the diagonal becomes "1-(" + sumRow + ")", or just "1" when sumRow is empty, so no empty parentheses appear. I'm not normalising or validating that a given self-loop plus the others sums to one; the model author owns that. Tests should cover a row with a self-loop keeping its label, a row with mixed symbolic and numeric arcs to other states giving "1-(a+0.5)", and a state with no arcs giving "1". Callers that parse these strings probably need a look.